On the home feed, if a user plays a voice card (for example 晴天's) and then stops it from the floating "now playing" bar by deleting it and confirming, tapping the same card again should start playback again and run to the end. The bar should stay hidden. This needs a regression test so that stop-then-replay keeps working and the card's animation state stays correct.

The scenario runs through several parts. Tapping a card's layout_music starts playback and shows the voice_player bar. Pressing voice_delete and answering "yes" stops the audio and hides the bar. Some shared player state has to be reset by that stop, or the card stays marked as playing and the next tap does nothing. I want a test in MediaAndUpdateJobsTest that pins this down. The setup uses ShadowSettings.setCanDrawOverlays(true) so the bar may appear, and ShadowMediaPlayer gives every source a 2000 ms duration so "plays to its end" is deterministic. I log in, go to 首页, and scroll the data_list RecyclerView until the top child contains 晴天. Then I find the bar through the list's grandparent. I use the existing inRow helper to reach views inside that row.

The checks: after the first tap and 500 ms, the bar is shown. After deleting and confirming, it is hidden. After a second tap and 500 ms, item_anim is GONE, which I read as playback in progress. After another 2000 ms, item_anim is VISIBLE again, meaning playback finished. The bar is still hidden at the end of the replay. That last check catches a replay that wrongly brings the bar back. The 4000 ms idle before the first tap lets the feed settle. I'm probably relying on the card playback path not showing the bar on replay, and that still needs confirming against the player code.